The coroutine data-loading tasks (safe list, downloading list, Facebook parsing, favorites, ad loading) are inconsistent. They check the previous step's result through a helper in ListUtils. Their debug messages go through different calls: an unclear `f.c.b.a.a.b`, or `LogUtils.debug` from a separate log package. The goal is one standard result check and one debug logging entry point across these tasks, so they are easier to read and maintain.

Right now `invokeSuspend` in SafeListDataTask starts with `ListUtils.throwOnFailure(result)`. Its catch block logs through `f.c.b.a.a.b` when `DebugConfig.debugEnabled` is set and the message is non-null. The sibling tasks do the same thing with a mix of helpers. The result check is the standard Kotlin coroutine step, so I'll call `kotlin.ResultKt.throwOnFailure` directly instead of routing it through a list utility. That keeps the same behaviour: it rethrows a failed prior result before any work runs. For logging I'll use `app.util.LogUtils.log`. I'm keeping the message text and the debug-and-non-null guard unchanged, and the method still returns `downloadingList`.

The same swap has to happen in DownloadingDataTask, FbUrlAnalysisSuspend, FacebookAnalysisSuspend, FavoriteDataLoad and LoadEnjoyAdsTask. Imports of ListUtils and `app.util.log.LogUtils` should be dropped where nothing else uses them. FavoriteDataLoad still imports ListUtils, so I need to check whether it uses it elsewhere. The new log entry point probably needs to exist with a String parameter. A test should confirm that a failed result still throws before the query runs, and that a query exception still produces an empty or partial list rather than propagating.